The test harness can only drive the front-end menus; nothing gets a test into actual gameplay or lets it inspect the hero. Tests of the chapters need a quick way to reach play from the main menu, either by starting the first chapter or by loading a later one. They also need to read the current level and the hero's fields. Without this, the game's core behaviour stays untested.

Right now the front-end test keeps its own private menu-navigation helper. It steps menuIndex toward the wanted item one DOWN or UP press per frame, then presses KEY_5. A new play test needs the same navigation, so I'll move it onto Phone as a public method and have the front-end test call phone.choose. To reach a chapter, I'll write record 0 (the chapter) and record 7 through Display2.setRecordValue before choosing. Chapter 0 uses menu item 1 and later chapters use item 2, which presumably loads the save. Then I wait for STATE_GAME and one more frame, so the level exists before the test reads it.

For inspection, level() reads the "level" field. hero() reflects the "hero" field out of it. An int-returning overload by name turns a Boolean into 1 or 0 and a Number into an int, so tests can compare fixedX, fixedY, verticalActive and similar fields uniformly. Tests should pin down that the first chapter's music plays and that the hero's state in chapter 0 is flying, that the keys move the hero, and that dying spends a life and restarts the chapter.